The electric heating equipment's results method selects heating use and result concepts (final energy, primary energy, CO2, demand) with bare numbers like 1 and 10–13. These should use the project's shared named codes, so this class stays consistent with the other equipment and is easier to read and maintain.

In EQ_CalefaccionElectrica, the method that reports results first checks that the requested TipoEnergia matches its own. It then switches on uso and accepts only case 1, commented as heating. Inside that it switches on concepto: 10 returns consumo.getTotal(), 11 multiplies that by getEnergiaPrimaria_kWh, 12 multiplies it by getEmisionesCO2_kWh, and 13 returns demanda.getTotal(). These numbers are a convention shared by every equipment class. Repeating them as literals invites drift, and the only thing explaining them is a comment. ProyectoEdificio already serves as the shared reference for these codes. The other EQ classes are switching to its constants (CAL, ENERGIA_FINAL, ENERGIA_PRIMARIA, EMISIONES_CO2, DEMANDA), so I'll do the same here.

For this I only need to import esto2.edificios.ProyectoEdificio. The case labels require compile-time constants, so these values should be static final ints in ProyectoEdificio. The arithmetic stays as it is. Unmatched use or concept values behave as they do now. A test should confirm that each (CAL, concept) pair still returns the same value it returns with the literal codes.